The dynamic module screen's view model no longer lines up with the types around it. It expects the old fallback handler type, the old result outcome names and the old biometric state objects. On top of that, a fresh availability or biometric value can be missed by the status refresh that follows it. The view model should build against the current APIs, and every refresh should reflect the value that triggered it.

Today `DynamicModuleViewModel` writes each new biometric state and each new availability state with `postValue` and then calls `refreshStatus()` straight away. `postValue` only schedules the update, so `refreshStatus` probably reads the previous `availabilityState.value` or `biometricState.value` and computes a stale status until the next emission. I will switch both writes to `setValue`, which stores the value before `refreshStatus` runs. That relies on the callbacks running on the main thread. `viewModelScope` normally gives that for the collector. For the `statusDispatcher` subscription it still needs a look. A test should emit an availability of ACTIVE together with an active biometric state and check that the very next refresh reports enrolment, not the earlier value.

The rest is alignment with neighbouring code. `SessionWatcher` now emits `BiometricState.Active.INSTANCE` and `NotActive.INSTANCE`, so the enrolment check has to compare against `Active.INSTANCE`. Otherwise `isBioEnrolled` could never become true. The fold on the status result now names its third outcome `exhausted` rather than `cancelled`, so I rename that branch and keep it empty, as the failure branch already is. The constructor takes `NcoRequestFallbackHandler`. Whatever builds this view model, probably a DI module, has to supply that type, and I still need to check it. The order in which the handler is subscribed before the status refresh runs stays as it is.